The parent-electric-meter chooser screen, like several sibling activities, looks up its views through R.ViewIds rather than the standard generated R.id class. These lookups need to point at the ordinary view ID constants so the screen binds its title bar, search row and refreshable list consistently with the rest of the project.

Right now initView in this activity casts seven findViewById results: titleBar, rlSearch, tvSearch, ivSearch, etSearch, refreshLayout and recyclerView. It resolves each ID through R.ViewIds. The same pattern is being dropped across the energy, user-role, quality-inspection and CNC activities. All of them are moving to R.id, and one of them also loses its import of R.ViewIds. So the fix here is a straight rename of the ID holder, not a new lookup approach such as view binding. That keeps the change mechanical and low-risk.

The edge case is that the ID names must stay exactly as they are. This screen uses titleBar, not title_bar like some siblings. It also uses refresh and rv, and those names probably have to exist as android:id entries in this activity's layout. I should check that layout, and any remaining R.ViewIds references elsewhere, before removing that holder. A test should open the screen and confirm each view is non-null and the list refreshes.